On the log view screen, after the first load finishes, a manual refresh hides the progress spinner as soon as either logs or alarms come back, before the other has arrived. The spinner should stay visible on every load until both logs and alarms have responded.

Right now the load routine calls fetchLogs and fetchAlarms, and the response handler sets isLogsResponse or isAlarmsRespons as each answer arrives. It hides widgetProgressIndicator and calls setRefreshActionButtonState(false) only when both flags are true. Nothing ever sets the flags back to false, which the comment next to that check admits. So after the first full load both stay true, and on a refresh the first response, whichever it is, stops the spinner while the other request is still pending.

The simplest fix is to set both flags to false in loadData just before the two fetches, so every load waits for its own pair of responses. I also need to update the comment so it stops saying the flags are never cleared. A test should refresh twice and check that after the second refresh the spinner is still visible when only the logs response has arrived. It should also check the spinner hides once the alarms response follows.